The profile job tests never check what happens when a user tries to take a nickname that another account already has. Someone editing their nickname from the profile head, through the user info screen, should be turned down and shown why, with the toast "昵称已被使用". The nickname screen should stay open so they can pick another name. Without a test, this path could silently start accepting duplicates or closing the screen without any explanation. A regression test should cover this flow end to end.

The existing tests in ProfileJobsTest cover editing the nickname, signature and tags. The nearby tag test waits for Session.me() to hold "柠檬汽水" together with the new signature and tags. Nothing covers the refusal case. I want a test that logs in as user 101 with Session.login, opens MainActivity2 on tab 3, and taps pronew_head in Profile2Fragment. Backend.opened should then give me UpdateUserInfoActivity. From there it taps rl_update_nickname, types "小鹿" (which I take to be user 102's nickname in the test backend) into et_update_name_input, and presses title_btn_complete.

One catch is timing. UpdateUserInfoActivity probably ignores the nickname row tap until its profile has loaded. So before clicking I wait until mUserInfoBean is non-null, reading the private field with ReflectionHelpers.getField rather than adding a test hook to the activity. A fixed sleep would be flaky, and tapping right away would make the test fail at random.

The assertions are what the user sees. Backend.await waits until ShadowToast reports the toast "昵称已被使用". After that, assertFalse(screen.isFinishing()) confirms the screen stayed open. The test also needs imports for UpdateNicknameActivity and UpdateUserInfoActivity. I should still check that the fake backend actually rejects taken nicknames with that exact message. If it doesn't, the test will show it. I'm naming the test in the file's p2_ style.